The chat session DAO declares its query return types with opaque names. `getAllSessions` and `getSessionsWithHash` return `l_2<...>`, and the other lookups return `k0_2<...>`, both imported from `io.reactivex`. Readers cannot tell which reactive type each query produces. That matters when choosing between a one-shot result and a stream that re-emits, and when deciding how to handle an empty result. The DAO should state the standard RxJava types, matching the repositories and the message DAO, so that callers and Room's code generation all agree on one vocabulary.

Today `ChatSessionDao` imports `io.reactivex.k0_2` and `io.reactivex.l_2`. The list queries `getAllSessions` and `getSessionsWithHash` return `l_2<List<ChatSessionEntity>>`. The single-row lookups `getSessionByHash` and `getSessionByArticleAndEventType`, and the filtered list `getSessionsByArticleAndStatus`, return `k0_2<...>`. The sibling code I am updating at the same time uses the same names. It pairs `l_2` with `.m6(...)`/`.m4(...)` chains, and it uses `k0_2` for one-shot loads such as `loadMessage`. So `l_2` reads as `Flowable` and `k0_2` reads as `Single`, and I rename them that way. The names are unclear on their own, but the usage makes the mapping consistent.

I only change the imports and the return types. The queries, the parameters, and the update and delete methods with their documented return counts stay exactly as they are. I could switch the single-row lookups to `Maybe` so that a missing row is handled more gracefully. I am not doing that: it would change behaviour for every caller, and this pass is meant to be naming only. One edge case is worth keeping in mind. Room's `Single` errors when a query for one entity finds no row, so `getSessionByHash` on an unknown hash errors rather than emitting. Callers probably depend on that, and it stays the same.

The sibling code that uses the same names has to move to the same types: `ConfigRepository`, both `ChatRepository` classes and `ChatMessageDao`. Any remaining references to `k0_2`, `l_2` or `c_2` elsewhere still need a look. A test should build the Room schema and check two things. First, `getAllSessions` re-emits after an insert. Second, `getSessionsByArticleAndStatus` emits one list and then completes.